The History tab on the main screen is empty. Selecting it shows a blank area because the history list was never built. The Measure tab has the same kind of gap: it offers only the start button and gives no sense of past progress. Users should be able to open History and see their readings grouped by day, search them, change the chart period, open a reading's details and get to transfer. Below the start button, the Measure tab should show the average speed, its trend and this week's days, followed by the latest readings, so that recent results are visible without leaving the tab.

Right now the tab switch in `zj` routes MEASURE to `MeasureTab(tabState, handlers)` and TRAINING to `TrainingTab(navigator)`, and HISTORY to an empty block. A comment beside it says the history list, HistoryScreenContent and its state, is not built yet. MeasureTab is a scrolling column that holds the start button and nothing else, and it has no access to the navigator. So the missing piece is wiring: the screen content and the history view model probably already exist, but this screen never obtains the model or hands it to the content.

Both tabs need the same model, so I'll write one composable helper that obtains a `HistoryStore` for the current owner. It takes the owner from `nm2.a`, returns null when there is none, and resolves the model through `mb3.y` with the owner's factory and extras. Because it returns null, each caller can simply stop drawing when there is no owner: HistoryTab returns early, and MeasureTab returns from its Column. The alternative was to build the model higher up and pass it down through `when (currentTab)`. I'm not doing that because it would create the model even when neither tab needs it, and it would widen the signatures of the tabs that don't use it. Scoping it to the owner means both tabs still get the same instance.

HistoryTab collects `state` and `query` from the model. It builds a `HistoryDateFormatter` from the locale, the system zone, and the relative-time strings for today and yesterday from `DateUtils`, remembered per locale and zone. It then assembles `ScreenCallbacks` with these slots: the first opens the map with null, one sets the query, one opens a record by id, and one sets the period. The rest stay null. The callbacks are remembered per model and navigator so they aren't rebuilt on every recomposition. One edge case is the state before the first load: when `state` is null the UI state is `HistoryUiState.LOADING`, otherwise it is `HistoryLoaded` with the callbacks. `current?.content` is passed through so the content handles a null state safely. I give the content zero padding because the outer Box already applies the scaffold padding, and applying it again would inset the content twice. A `LaunchedEffect` keyed on the context calls `model.refresh()`, so the list reloads when the tab is entered rather than relying on stale data.

MeasureTab gains a `navigator` parameter and the call site passes it in. After the start button comes a reading-home card: a Material Card that draws `ComposeContent` variant 3 with the palette read from `pb2.a` and the model's `homeStats`. If `recent` is not empty, it is followed by `UiKit.recentRows`, where a row opens its record through the navigator. When there are no recent readings, that section is skipped entirely rather than showing an empty list.

Other pieces have to land at the same time. UiKit needs `historySummary`, `historyDay` and the recent-rows helper so the list and the home card have row and header content. A detail screen for a record also has to exist, because `openRecord` leads to it. The tab code needs new imports: DateUtils, ZoneId, LocalConfiguration, LocalContext, Card, MaterialTheme, state collection, and rememberLazyListState for the list's scroll state.

A test should check several things. Selecting History shows the loading state and then the day-grouped list. Typing a query updates the model's query. Changing the period updates the model. Tapping a reading calls `openRecord` with its id. The transfer action calls `openTransfer`. On the Measure tab, the card appears below the start button, and the recent rows appear only when `recent` is not empty. Re-entering the History tab should trigger a refresh.